The news loader reports each outcome to its calling screen as a bare number: 10063 for a loaded list, 10064 for a fetched detail link, 10065 when there is no next page, 10061 for a network failure, and 10062 for anything else. The screen's switch has to repeat those same numbers. Other loaders, such as drugs, health, clinic hours and bookings, do the same with their own ranges. Nothing ties a sender to its receiver, so a typo or a collision would fail silently. I want every callback code to have a single, readable name that senders and receivers share. The values themselves should stay the same.

Today GetNewsList passes literal ints to parentFunction.callBackFunction. The page-advance method sends 10065 when there is no further page. The two list tasks send 10063 on HTTP_OK after parsing. They send 10061 on any other response code and 10062 from the catch block. The detail task sends 10064 after it pulls the IFRAME src. On failure it reuses 10061 and 10062. On the other side, the NewsList activity switches on 10063, 10065 and 10061 and shows a generic error for anything else. Because both sides hold the numbers on their own, the meaning lives only in comments.

I'll put these values in CommandPool in the data package and refer to them by name from both sides. The sibling loaders get the same treatment. The names are isGetNewsList_Finish, isGetNewsList_Fail_NetworkError, isGetNewsList_Fail_unknow, GetNewsDetailBack and GetNewsNextPage_NoNewPage. I'm keeping int codes rather than switching to an enum. callBackFunction is probably declared with an int parameter and shared by every loader. An enum would mean changing that signature and every receiver at once, which is more than this cleanup needs. NewsList uses the names as case labels, so they must be static final int compile-time constants, or the switch won't compile.

The values must not change: each named constant has to equal the number it replaces. Any receiver I don't convert still compares against the literal, and a drift there would route results into the generic-error branch. The detail task keeps reporting failures under the list's network and unknown names, exactly as it does now with 10061 and 10062. I'm deliberately not inventing separate detail failure codes here. Constants for the different loaders also must not collide with each other. The comment in the detail task still mentions 10062, which stays accurate as long as the value is unchanged.

Every other caller that switches on these numbers needs converting too, and any remaining bare literals elsewhere still need a look. A test should pin each constant to its old numeric value. It should also check that the news paths deliver the expected code: success, non-OK response, a thrown parse, a page without an IFRAME, and the no-next-page case.